The coupon list stops offering more pages whenever some vouchers on a fetched page are filtered out, such as business-only ones. A full page from the server should still allow loading the next page. Otherwise users never see the remaining coupons.

Right now `CouponListResponseListener` walks the parsed vouchers with an iterator. It probably drops entries whose `getBusinessName()` is non-empty and that meet some further condition. Only after that filtering does it decide pagination from `vouchers.size()`. So a server page of 10 that loses one voucher looks like 9, which is under 10, and the footer gets hidden as if this were the last page. A page where every voucher is filtered out reads as 0. When `pageIndex` is not 0, that shows "没有更多了"; either way it returns, even though the server may have more.

Pagination has to follow what the server returned, not what survives filtering. I'll record the count right after `parser.getData()`, before the loop, and use it for the zero check and both footer checks. The filtering itself stays as it is. One edge case: a page can now be non-empty from the server yet empty after filtering. It then reaches the `loadMoreFlag` handling with an empty list, which still needs a look. The test should plant one business-only voucher on the first page. It should expect 9 rows, then load more and get 19, and then the toast with 19 rows still listed.